SplashMarketModelList, the model for splash-screen marketing data, declares every getter and setter as native with no body. As a result, its list of splash entries, support version, full-screen flag and close-all flag can't be read or written from Java. These accessors should work as plain field access. datas should stay null until it is set, and fullScreen and closeAll should default to false.

Every accessor on SplashMarketModelList is declared native: getDatas/setDatas, getSupportVersion/setSupportVersion, isFullScreen/setFullScreen and isCloseAll/setCloseAll. None of them has a Java body, so nothing that reads or fills a splash model through these methods can work on the JVM. The class already declares the backing fields, and its own comment describes the expected defaults. The fix I want is straightforward: each getter returns its field and each setter assigns it. Defaults then come from Java field initialisation, so datas stays null and the two booleans stay false until they are set. The class comment should stop calling the accessors native.

The other model classes being worked on at the same time get their getters filled in the same way, so this keeps the models consistent. I leave the constructor region untouched. A test should set each property and read it back, and check that a fresh instance has datas null and both flags false. setDatas(null) should keep returning null rather than an empty list.